The sleepy-eye check in Eyes hard-codes 80 as the head-down threshold, and the comment names Head.HEAD_DOWN_Y only as a reminder. If the head's resting position is tuned later, the sleepy eyes could fall out of step with the rest of the sleep animation. The threshold should live in one place.

Right now Eyes makes sprite_EyeSleep visible when LiveWallpaper.mKittyStatus is 3 and LiveWallpaper.mHead.Y is greater than the literal 80. The comment already ties that number to Head.HEAD_DOWN_Y, so the intended source is clear; the literal is just a copy of it. ZZZ.Manage has the same condition for restarting letters and is switching to the named threshold too. Once both refer to the constant, the eyes and the Z's agree on when the head counts as "down", even after the value changes.

I'll compare against Head.HEAD_DOWN_Y directly rather than keep a private copy in Eyes. The comparison stays a strict greater-than, so a head sitting exactly at the threshold does not turn the sleepy eyes on. Behaviour should not change as long as HEAD_DOWN_Y is 80, but I still need to check its current value in Head. A test should pin down both sides of the threshold: status 3 with Y at HEAD_DOWN_Y does not make the eyes visible, and one pixel past it does.